On the loan SMS code input screen, when either of the two network requests fails, nothing happens. The loading dialog can stay on screen and the user gets no feedback. A failed request should close the loading indicator and show the error message to the user.

In LoanThreeActivityInputSmsCodeViewModel, two request callbacks have an empty onError(HttpThrowable). Any failure is silently swallowed. The loadingDialog shown for the request is probably dismissed only on the success or completion paths, so after an error it can stay up. The view model already exposes errorVisibility and errorMessage, which the layout probably binds to an error area. Filling both handlers with the same behaviour keeps the feedback consistent: dismiss loadingDialog when it is non-null and showing, set errorVisibility to View.VISIBLE, and put throwable.getMessage() into errorMessage.

Guarding with the null and isShowing checks avoids a crash if the dialog was never created or is already gone. getMessage() can be null, so the bound text may end up empty. It's worth checking whether the success path resets errorVisibility so a stale error doesn't linger. I could pull this into a shared helper, but the two callbacks are small. A test should force each request to fail and assert that the dialog is dismissed, the error is visible and the message matches.